The payment tests' typing helper sets Robolectric's current focus by hand. That means the card form tests can pass even when the screens' focus-dependent behaviour would not work for a real user. Typing into a field should rely only on the field taking focus the normal way.

Right now `type` calls `requestFocus` on the field. It then also calls `shadowOf(shown).setCurrentFocus` with the same view before `setText`. The comment explains this is there because Robolectric's `getCurrentFocus` only reports what it is told. That override hides whether the focus really moved. Anything in the activities that reads the current focus, such as clearing a field's error once the user edits it, is being helped along by the test rather than exercised. I'm dropping the shadow call and the now-unused static `shadowOf` import, and keeping `requestFocus` as the single way a field gets focus.

The risk is that `requestFocus` on its own may not make `getCurrentFocus` report the field in this Robolectric setup. It can also return false for a view that isn't focusable in touch mode. That needs a look in the activities and in how the shadow tracks focus. The `CardFormTest` check still has to hold without the override: typing "Ann" into the first name field leaves its error null. So does the flow where the user skips with no field touched and lands on home.